GuardedArrayList is supposed to refuse every mutation while it is locked. Today several paths still change it without any check. These are removeIf, replaceAll, sort, and set through a subList view. Each of them should be rejected like add, remove and clear already are, so a guarded list cannot be changed by a side route.

GuardedArrayList extends ArrayList and puts checkMutable() in front of the usual mutators: add, addAll, remove, removeAll, retainAll, set, clear and removeRange. ArrayList has its own removeIf, replaceAll and sort, and these change the backing array directly without going through the guarded methods, so they skip the check. Its subList view does add and remove by calling back into the parent's add(int, E), remove(int) and removeRange. Those are guarded. Its set, though, writes straight into the array.

I am overriding removeIf, replaceAll and sort so they call checkMutable() first. For subList I am not re-implementing ArrayList's view. I wrap it in an AbstractList that passes add, remove, get and size through to the view, and that checks the guard in set. This keeps the view's write-through and bounds behaviour. In the test's mutation list I am adding removeIf, replaceAll, sort with a reverse comparator, and subList(0, 2).set. Each one has to throw on a locked list and leave the contents unchanged.